The hub's periodic snapshot worker tries to pass the webcam snapshot back through the worker's output Data, serialized as JSON. WorkManager output Data is limited to about 10 KB, so a real snapshot bitmap doesn't fit and the hub never gets the image. Snapshots should reach the hub reliably, keyed to the right printer profile, the same way the profile worker already delivers its results.

Right now doWork fetches the first webcam's snapshot through SnapshotService.getSnapshot and, if one comes back, runs the Bitmap through Gson and puts the JSON under OUTPUT_KEY_SNAPSHOT in the output Data. Output Data holds 10 KB at most, and a serialized bitmap is far bigger than that. So this path can't carry the image. It also isn't clear that Gson can turn a Bitmap into anything the hub could read back. The profile worker already stores its results in a hub-side cache keyed by profile id. I'll follow that pattern: add a lazily created HubWorkerResultCache built from the context, and call storeSnapshotForProfile(profile.profileId, bitmap) when a snapshot exists. That lets me drop the Gson field and its import.

When no snapshot is fetched, nothing is stored. The worker still returns Result.success with the empty Data builder, so "empty output" no longer signals a failed fetch, and I'll update the comment to say so. Anything that reads OUTPUT_KEY_SNAPSHOT from this worker's output, probably in the hub's UI or view model, has to switch to reading from the cache by profile id. That key may then be unused. The cache also needs a snapshot store method, which I still need to check or add. A test should show that a fetched bitmap ends up in the cache under the profile's id, and that a null fetch leaves the cache untouched but still reports success.